The calendar widget has no way to inflate its layout and hand back its parts (month selector, month pager, swipe layout, week pager) through the shared binding class. Other row and dialog layouts already get this. The calendar screen needs it so it can wire up its month and week pagers.

The binding class f_2 is shared by several row and dialog layouts. It holds a root view plus four child views and exposes e() through getRoot(). Each layout probably has its own static inflate helper that builds an f_2 from an inflated view. The calendar widget has no such helper, so the code that builds the month selector and the week and month pagers has no clean way to get at those views. I'm adding a static factory, f(LayoutInflater, ViewGroup). It inflates R.layout.calendar_widget without attaching it to the parent. It then passes monthSelectorView, monthView, calendarSwipeLayout and weekView into the existing constructor, in that order, as slots c, d, e and f.

I'm reusing the constructor instead of writing a separate calendar binding because the class is explicitly shared. The slot meaning differs per layout, so I'll note it in the doc comment. I still need to check that the view types the constructor expects match these widgets, since findViewById returns whatever type is inferred. The layout must also really contain all four IDs, because a missing one would silently give null. The new MonthPagerAdapter will hang off the month selector. A test should inflate the widget and assert that each slot is non-null and is the expected view.